The music widgets handle the content-alignment option wrongly. In the card-style music widget, and in the same code paths of its parent and sibling widgets, the user's alignment choice is read into a variable named as a corner radius and handed to the parent layout as a corner radius. The raw number 51 is the default. As a result, picking a content alignment does not align anything. The option should position the widget content as the user chose, with top-left as the default, and the code should say plainly what it does.

Right now the preview code in CardMusicWidget reads GravityOption into a local called cornerRadius, with 51 as the default, and then calls parentLayout.setCornerRadius with it. The value 51 is exactly Gravity.LEFT | Gravity.TOP (3 | 48), so the option has always held a gravity and has been sent to the wrong setter. MusicWidget has the same mistake in both its preview and its remote-views paths, and StandardMusicWidget does the same through parent.setCornerRadius. I'll switch every one of them to setGravity and write the default as Gravity.LEFT | Gravity.TOP, importing android.view.Gravity. I'm not storing a new value, so saved settings keep their meaning: 51 stays top-left. The BackgroundViews local is called widgetParams, which is easy to confuse with WidgetParams. I'll rename it to backgroundViews. In the other widgets I'll settle the parameter names on params. I'll also fix comments that name methods which don't exist here. CardMusicWidget's class comment will say createRemoteViews instead of buildWidget, and the listener comments will point to onDestroy.

The parent layout holder probably supports setGravity. That still needs checking against the WidgetRemoteViews view-holder API, because without it these calls won't compile. StandardMusicWidget's actual corner radius from CornerRadiusSetting sits in a variable named accentColor, and I'll rename it to cornerRadiusDp. A test should check that a stored gravity, and the default, end up as the parent layout's gravity and no longer as a corner radius, in both the card preview and the remote views.